When scrolling the chat list, rows sometimes show the wrong person's name or profile photo. A recycled row keeps the previous user's details, or an older lookup finishes late and overwrites the row's current data. Each chat row should show only the user it is currently bound to, with a neutral placeholder until that user's details arrive.

Right now onBindViewHolder starts one user lookup per bind through holder.mApiService.user, keyed on listChat.getIdAppUser(). The callback writes name and photo only on a 200 response with at least one record. Anything else leaves the views as they were. With RecyclerView reuse, that means a recycled holder shows the last user's name and image until (and unless) the new response lands. Worse, the earlier request for that holder is still in flight. Whichever response finishes last wins, so a slow old reply can overwrite the correct data.

I'll fix both parts in the bind. First, reset the views at the start: clear the name text, clear Glide on user_photo and set the ic_people placeholder. Second, keep the current Call on the holder as a new field, cancel the previous one when rebinding, and in onResponse ignore any call that isn't the holder's current one. Cancelling alone isn't enough, because a response may already be queued for delivery. The identity check covers that case. onFailure probably needs a look, since a cancelled call lands there, though today it seems not to touch the views. A test should bind a holder twice with different users, complete the first call last, and check that the second user's name stays.